When every downloaded video for a course is deleted and the user comes back to the downloads list, the course still shows up. The list should drop courses that no longer have finished downloads and show nothing when none are left.

In MyDownloadListActivity, the method that builds the list creates a new DownloadClassAdapter and sets it on lvDownload only when downloadDatas is non-empty. When the last finished download is gone, that guard skips the adapter update. The list keeps whatever adapter an earlier call set, so the stale course entries stay visible after the activity is paused and resumed. The fix is to drop the guard and always set a fresh adapter, even an empty one. I could instead clear the old adapter's data or special-case the empty state, but always rebuilding matches what the non-empty path already does. It also keeps the code simpler.

The MyDownloadsTest test should set up the list activity and delete every file from DBHelper.getDownloadFiles() via deleteDownloadFile. It should then pause and resume the activity and assert that lvDownload's adapter count is 0. Separately, the duplicate click-by-label helpers in the player tests can move into AppTestCase as a shared clickText.